The home screen's tab positions, pages and page sizes are written as bare numbers like 0, 1, 2 and 20, spread across many fragments and activities. Nobody can tell what they mean, and a reordered tab breaks silently. I want named, shared values so every listener and sender agrees on them.

In HomeMessageFragment, onEventMainThread receives a HomepageIndexEvent and resets the open flags only when homeIndex equals 0 and size is greater than 0. The 0 means the "newest" tab of the home pager. MineFragment posts events with literal pairs such as (0, 0), (0, 1) and (0, 2). HomeFragment switches the pager with setCurrentItem(0..4). Nothing ties these numbers together. If tab order changes, this fragment's check drifts from what the senders mean.

I'll compare against a shared constant for the newest-tab index in ConstantValues and import it here. The same replacement goes into HomeworkFragment, NewestFragment, MineFragment and HomeFragment so senders and receivers use one definition. Behaviour must stay identical: the constant has to equal 0, and the size > 0 guard stays. A test should post a HomepageIndexEvent for the newest tab and check that the flags reset only when size is positive.